Two things in the playlist manager are wrong today. When loading a playlist fails without throwing, the status stays at loading, so listeners of the not-loaded broadcast never see ERROR_LOADING. And after a playlist is expanded, AudioService is handed the container playlist instead of the expanded one, so playback works from the unexpanded list.

In the load path, after `storage.load(this, filename)`, the code returns null when `storage.isCancelled() || storage.hasFailed()`, but it never updates the status. A failure that doesn't throw therefore leaves the status at LOADING, and the not-loaded broadcast probably carries that stale value. I only set ERROR_LOADING when `hasFailed()` is true. A cancel should not look like a load error, so I leave the status alone in that case.

In the expansion branch, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the container. `host` is the result, so AudioService should get `host`. That call already sits inside the `host != null` branch, so there is no null risk. The Javadoc for `onPlaylistExpanded` should now say it receives the expanded playlist.

A test should check that `AudioService.playlist` is the same object as `getCurrentPlaylist()` after expansion. Ideally another test checks that a failed load ends with the status ERROR_LOADING.